The generated Dagger factory for the embedded activity's tap-to-add helper declares its coroutine scope dependency with the type name `e0_2`. That name is unclear and says nothing about what the type is. The companion method it delegates to, and the sibling factories for the confirmation handler and the saved-payment-method confirm interactor, now use a descriptive coroutine-scope type. This factory should match them so that it compiles and reads as what it is. Behaviour must stay the same: the same six dependencies, in the same order, passed through unchanged.

Today this factory holds a `Provider<e0_2> coroutineScopeProvider` alongside five other providers. Its private constructor and static `create` both take that provider. Its static `providesTapToAddHelper` takes an `e0_2 coroutineScope` and hands it, with the other five values, to `EmbeddedActivityModule.Companion`. Every parameter is already named as a coroutine scope, but the type is the unclear `e0_2` from the `ui` package. The companion's `providesTapToAddHelper` is being switched to take `CoroutineScope`, `provideViewModelScope` to return one, and so are the other companion methods that take a scope. Left alone, this factory would pass an `e0_2` where a `CoroutineScope` is expected and stop compiling.

The fix is a type-only change. I swap the `ui.e0_2` import for `ui.CoroutineScope` and update the field, the constructor, `create` and the static entry point. Java has no type alias, so bridging the two names is not an option, and a cast or adapter would only hide the mismatch. The doc comment warns that the parameter order mirrors the companion call. I keep the order as it is: scope, configuration, helper factory, selection holder, customer state holder, metadata. That way nothing shifts. The class comment says nothing is shared between `get()` calls unless the providers share it. That stays true, and it matters because `provideViewModelScope` builds a new scope on each call, so sharing is up to the component.

The sibling factories for the confirmation handler and the confirm interactor get the same rename. The component code that builds these factories, and anything else that still refers to `e0_2`, still needs a look so that it supplies a provider of the new type. A test should check that the factory's `get()` passes the exact scope instance from its provider through to the companion, and that the companion sees all six values in the right order.